The WeChat entry activity has the WeChat app ID written in as a placeholder literal. It appears both where the API client is created and in the OAuth access-token URL. This ID can drift from the value the share module is configured with, and then WeChat login or share callbacks fail. Both places should use the app ID the share module is already configured with.

Right now onCreate builds wxApi through WXAPIFactory.createWXAPI with the literal "YOUR_WX_APP_ID". getAccess_token puts that same literal into the appid query parameter of the oauth2 access_token URL. The share library's WeChatShare class probably already holds the configured ID as a static appId. Reading it from there keeps one source of truth, so the entry activity stays in step with whatever the share setup registered. I could add a second constant local to this activity, but that only moves the duplication somewhere else. I'll import com.zs.sharelibrary.platform.WeChatShare and reference WeChatShare.appId in both places.

The secret stays as the "YOUR_WX_APP_SECRET" placeholder for now. It is out of scope here and still needs a separate look. One edge case is that WeChatShare.appId is probably set at runtime. If WXEntryActivity is launched before the share module has been initialised, the field could be null or empty. I should check that it is assigned early, for example at application start. A test should confirm that the API client and the token URL both carry the configured app ID, and that the URL has no literal placeholder for the ID left in it.